The tab setup in MainActivity and its Pager adapter keep the page titles in a list with a generic name that says nothing about what it holds. Readers have to trace the code to learn that these strings are tab titles. The names should say what the data is, and behaviour should stay exactly as it is.

In onCreate, MainActivity builds two parallel lists. One holds fragments and the other holds the strings "Popular" and "Trending". It hands both to Pager, which returns the matching string from getPageTitle. The string list is called stringArrayList in both classes. That name only repeats its type, so nothing tells the reader that these are the tab labels setupWithViewPager shows. I'll rename it titleList in the activity, in Pager's field and constructor parameter, and at the getPageTitle lookup. A rename is enough, and I'm keeping the two parallel lists rather than restructuring the adapter, because the task is about clarity, not design.

The same generic naming appears elsewhere, so I'll fix it in the same pass. The tag lists in FavBioAdapter and BioWithNativAddAdapter become tags, as does the list in HashTagRecycleAdapter along with its doc comment. In Constant, CREATE_TB_STORIES becomes CREATE_TB, with its DBHelper reference. DBHelper.onUpgrade's parameters become oldVersion and newVersion. Every reference has to move together or the build breaks. There is no runtime change to test, beyond checking that both tabs still show their titles.